The auto menu's support setting has no effect. With it switched on, the player's heal never casts itself when its effect wears off, so the player has to recast it by hand. Turning the setting off changes nothing either. The wanted behaviour: while support is on, the heal casts by itself whenever its effect is not on the player. It should not recast while the effect still runs, even after its cooldown has passed. Once support is turned off, no more automatic casts should happen.

The auto-support step in Unit runs only when the player is active, no menu is open, no cutscene is playing, the state is not one of the two excluded states, hp is above zero, and 500 ms have passed since lastMoveAttempt. Today it also needs gameOn, not the support setting, which looks like soundEnabled2 given how the auto menu toggles it. It walks changeList looking for a non-running sprite of the matching type that no entry in activeEffects covers. Its hand-off, World.addEntry, probably only files the sprite into a HUD list (hudEntries). So the step is gated by the wrong flag and reads the wrong list, and even a match casts nothing. The player's skills most likely live in equipment, not changeList.

I will gate the step on soundEnabled2 and iterate equipment. The later target-range loop reads constants[8]-type sprites from changeList in the same way, so I will switch it to equipment too, to keep both consistent. Adding a HUD entry is the wrong hand-off. Instead, addEntry will make the sprite the player's buffs skill, send its id (41) and start its cooldown the way fire() does. The caller probably sends the self skill (74) itself, which I still need to check. Sprites that are still running stay skipped, which covers the cooldown. An existing effect blocks a recast, and the throttle stays in place.

Because the heal now fires by itself, ItemTest and CombatTest have to switch support off, or their message counts drift. A new test should check four things: the heal is cast when no effect is on, preceded by a 41 carrying id 2; no second 74 arrives past the 3 s cooldown while the 10 s effect lasts; a recast comes once the effect ends; and no further 74 is sent after the setting is turned off.